Saving the area list can leave the local table wrong. The old rows are deleted before any transaction starts, and the transaction is marked successful even when an insert fails. A failure partway through therefore leaves the table empty or half filled with no way back. A few lookups also leave database cursors open when they find nothing, or always. Saving should be all-or-nothing, and cursors should always be closed.

Right now the save method runs the "delete from area" statement before db.beginTransaction(). It then calls setTransactionSuccessful() inside the finally block, so the work is committed even when an SQLException is caught. So an insert that throws halfway through the list still commits the rows written so far. The old rows are already gone, outside any transaction. The fix is to move the delete and the insert statement inside the try, after beginTransaction. setTransactionSuccessful() goes after the loop, and endTransaction() stays alone in finally. Then a failed insert rolls back both the delete and any partial inserts, and the earlier contents survive. I keep catching and printing the SQLException rather than rethrowing it, because callers probably don't expect this method to throw. That still needs a check.

The cursor leaks are separate but easy to fix while I'm in this file. Two id lookups close the cursor only when getCount() is greater than zero, so an empty result leaves it open. I move close() out of that if so it always runs. The count method returns cursor.getCount() straight away and never closes the cursor. I'll store the count, close, then return. A test should fail an insert during a save and check that the old area rows are still there. It should also check that a lookup with no match returns the default id.